Print chain handlers like PrinterConnectionHandler are still written against the old CoRRequest/CoRResult types and the execute entry point, while the chain has moved to PrintRequest and a reworked handler base. They need to fit the current chain so that printing still compiles and runs end to end.

PrinterConnectionHandler extends AppContextHandler and overrides execute, taking a model.CoRRequest along with print.CoRCallback and print.CoRResult. The chain's base now dispatches through handleRequest, using app.print.model.CoRRequest and CoRResult with a nullable callback. The request data the handler reads, such as isConnected, probably lives on PrintRequest. So the old override no longer matches the base. I could cast inside the handler, the way PrinterSelectionHandler and LabelSizeSelectionHandler do with "request as PrintRequest". That repeats the cast in every handler, though. I'd rather move this handler onto the generic CoRHandler<PrintRequest, CoRResult>, which does the cast once and forwards to a typed handleRequest.

The body should stay the same: a connected request still fails with InteractionRequiredError instead of waiting for a printer choice. The imports move to the corresult package and PrintRequest. The same change applies to the other chain handlers, such as BitmapSavingHandler, BluetoothPermissionHandler and DynamicFieldCountHandler. Any other handlers still on execute probably need a check too. A test should confirm that a connected PrintRequest fails through handleError with InteractionRequiredError. It should also confirm that a request passed into the base handleRequest reaches this handler's typed override.